In the follow-up record screen, the handler for picked tasks first reads the "tplist" extra into a separate `Serializable` local and then casts it. This is a needless step. The code should read and cast in one place, with no unused-looking import left behind, and the task list must behave exactly as it does now.

Right now, when a non-null bundle comes back, the code pulls "tplist" into a `Serializable` local named `tplist`. It then casts that local to `ArrayList<TaskItemNew.RowsBean>` for `listData`, builds a new `FollowActionTaskAdapterNew` and sets it on `followaction_task`. The local exists only to be cast once. With the local gone, nothing uses the `java.io.Serializable` import, so it goes too. I'm keeping this a plain inline cast and not changing how the list is read. Switching to a typed getter would change how the data is read, and that is more than this cleanup needs.

Behaviour stays the same. If the bundle is null, the old adapter and its selection are kept, as the comment says. If "tplist" is missing, `listData` becomes null and the adapter still gets built with it, the same as today. The unchecked cast is also unchanged. A test should check two things: a bundle with a list puts those rows in the adapter, and a null bundle leaves the earlier adapter in place.